The order list crashes while binding a row whose order has no symbol attached. The row's lower text, which shows the underlying code and the option class description, reads from the symbol without checking that it exists. Such orders should show without crashing the list.

In OrderListRecyclerViewAdapter, when columnDownTextView is present, the binding code checks that rowItem.getSymbol().getUnderlying() and getOptionClassDescription() are non-null before joining them and making the view visible. It never checks getSymbol() itself. So an order with a null symbol throws a NullPointerException on the first call, and that takes down the whole list rather than just one cell. The fix is to put a getSymbol() != null test at the front of the same condition. Short-circuit evaluation then skips the two other calls. A null symbol follows whatever the existing else path does when underlying or class description is missing, which is probably hiding the view. I prefer that to a separate early return, because it reuses the fallback that is already there.

Other places in this adapter that call rowItem.getSymbol() still need a look, since they may fail the same way. A test should bind a row whose symbol is null and check that nothing throws. It should also check that the lower text view ends up in the same state as when the underlying is null. A row with a full symbol should still show "underlying description" and be visible.